The group screens (create group, group detail, member picker, receipt dialog, group photo and the invite accept/decline prompt) are written against app members and entity fields that the rest of the app does not provide: a database handle, a session object and a group service with their own method names. They need to run on the app's actual database and messenger so group creation, membership management, leaving, dissolving, photos and read receipts work. Contact pickers should offer only contacts whose request has been accepted, not every stored contact.

These screens reach into the app through three handles: `app.database` for the DAOs, `app.session` for the local account id and avatar map, and `app.groups` for every group operation (create, setAdmin, removeMember, leave, dissolve, invite, setPhoto, removePhoto, accept, decline). They also read `contact.name` and `member.isAdmin`. What the app actually exposes is `app.db`, `app.messenger`, a contact DAO with `getContacts()`, a `displayName` on contacts and an `admin` flag on group members. So the work is mostly rewiring each call site to the real API while keeping the surrounding UI logic (busy flags, error text, dialogs, the "only an active admin may manage" rule) unchanged.

The DAO side needs two new reactive queries. The detail screen collects the group and its members as flows keyed on `groupId`, and the receipt dialog collects receipts keyed on `messageId`. I add `observeGroup` and `observeReceipts` to `GroupDao` as Flow-returning queries next to the existing suspend lookups, so the `remember(...)` plus `collectAsState` pattern stays as it is and only the receiver changes to `app.db`. I still need to check that `observeMembers` exists in the DAO with the shape the screen expects.

Contacts are the one place where behaviour changes on purpose. `getAll()` returned every contact; `getContacts()` probably returns pending and rejected entries too, so both the create-group list and the add-members dialog filter on `state == "ACCEPTED"`, and the add-members dialog keeps excluding existing member ids in the same predicate. Both lists are still loaded once in `LaunchedEffect(Unit)`, so a contact accepted while the screen is open still won't appear until it is reopened, and the add-members exclusion still uses whatever `members` held at launch.

For operations, I map each UI action to the messenger method that does the same thing: `createGroup` takes a list, so `selected` is converted with `toList()`, and its result gets a `"g:"` prefix before `onCreated`, which suggests the navigation layer expects group ids in that form; I should confirm that against the route handling. Leaving and declining an invite both go to `leaveGroup`, dissolving goes to `removeGroup`, accepting goes to `joinGroup`, removing a member keeps `removeMember`, and inviting goes to `syncPendingInvites` with `accountIds.toList()`. Photo upload and photo removal both go through `updateGroupPhoto`, with `null` meaning remove, so they still share the single `uploading` flag. The admin toggle is routed to `refreshMessages(groupId, accountId, admin)`; the name is unclear for what it does, so I need to look at its signature and body before relying on it. The avatar map is read from `app.messenger.profilePhotos` with the same `groupAvatarKey` lookup.

The local account id changes from a collected state flow to `remember { app.messenger.localId() }`. That means it is read once per composition entry rather than tracked; if the id can change while a group screen is open (sign-out, account switch), `isSelf`, `canManage` and `isAdmin` would be computed against the old id until the screen is recomposed from scratch. I want to verify `localId()` is cheap and non-blocking, since it now runs on the composition path.

Tests should pin down that the create-group and add-members pickers list only accepted contacts and exclude current members; that `onCreated` receives the `"g:"`-prefixed id; that the admin menu label and role text follow `member.admin`, with pending still taking precedence over admin; that removing a photo passes `null` to `updateGroupPhoto`; that declining and leaving both call `leaveGroup`, with leave/dissolve calling `onBack` only after the call returns; and that the new DAO queries emit updates when group rows and receipt rows change.